IdleTaskManager still reaches into CIPSGlobals through the old field names: taskExecutor for the idle-clean scheduler and configProvider for the cache config. Those fields have been renamed across the storage module. Other code now reads CIPSGlobals.executor, CIPSGlobals.strategy, appContext and debugEnabled, so this class no longer compiles against the globals holder. The idle-clean scheduling, its cancellation when the app returns to the foreground, and idle task dispatch should keep working exactly as before under the current names.

IdleTaskManager touches CIPSGlobals in four places. When the app goes idle and no clean token is held, it casts CIPSGlobals.taskExecutor to DefaultTaskExecutor and schedules an IdleCleanTask. On a foreground switch it calls cancel() on that executor. On going to the background it calls cancel() and then postDelayed(2 * 1000L). dispatchIdleTasks reads CIPSGlobals.configProvider as its CacheConfigProvider. CIPSStrategy, MrnBundleCleaner, FileDownloadReportTask and the config classes now use CIPSGlobals.executor, CIPSGlobals.strategy, appContext and debugEnabled, and CipsStrategyController extends CacheConfigProvider.DefaultCac…. So the old names here are stale references to the same objects, and the fix is to point them at the new fields.

I'm doing a straight rename and leaving the logic alone. That covers the casts to DefaultTaskExecutor, the currentToken null check, the order of setting idle = true before cancel() and postDelayed, and the 2-second delay. One thing I still need to check: CIPSStrategy casts the same CIPSGlobals.executor to CIPSThreadExecutor. I need to confirm that whatever object sits in that field actually implements DefaultTaskExecutor as well. If it doesn't, these casts would throw ClassCastException at runtime. Likewise CIPSGlobals.strategy has to be assignable to CacheConfigProvider. CipsStrategyController extending the provider's default class suggests it is, but the declared type of the field needs a look.

A test should pin down three things. Going to the background cancels any pending clean and then posts it with the 2-second delay. Returning to the foreground while idle cancels it. dispatchIdleTasks reads its interval config from the strategy object.